The app can't be navigated directly to the dashboard, account or cart screens by their addressable name the way it can for store locations, web bridge pages or data opt-out. We need those three screens reachable through the same addressable-fragment mechanism so links and routing can open them.

AddressableFragments is an enum where each entry maps a name to a fully qualified fragment class path string, presumably so navigation can instantiate fragments by reflection without a compile-time dependency on feature modules. The current list ends at DATA_OPT_OUT and has nothing for the dashboard, account or cart features. I'm adding DASHBOARD, ACCOUNT and CART with paths in the existing co.belvirex.<feature>.<Name>Fragment style. That means adding a trailing comma after DATA_OPT_OUT.

Since the paths are plain strings, a typo won't be caught at compile time. I still need to check that co.belvirex.dashboard.DashboardFragment, co.belvirex.account.AccountFragment and co.belvirex.cart.CartFragment exist under exactly those names and won't be renamed or stripped at build time. Anything that switches exhaustively over this enum, or stores entries by name, probably needs a look too.

A good test iterates every enum value, loads its pathToClass via Class.forName, and asserts it's a Fragment subclass.